The Tencent Weibo authorization screen in the share flow takes any redirect that carries an access token and stores it, even one left over from an earlier authorization request. Only the redirect that belongs to the current request, coming back to our own address, should be taken. A stale redirect should store nothing and should not end the flow, so the right redirect can still complete it. The share activity test should cover both cases.

Right now the authorize activity builds the request URL with a random state value inlined into the string and never keeps it. jumpResultParser only checks hasTencentSuccuess, so the first URL it sees is parsed for access_token, expires_in and openid, whatever it is. I will store the generated state in a field. In jumpResultParser I will accept a URL only if its host is our redirect host and its fragment contains exactly "state=" plus that value. Wrapping the fragment in "&" on both sides means a value that merely starts with the real state, or ends with it, cannot match. It also matters that a rejected URL leaves hasTencentSuccuess false, so a later correct redirect still works.

The test currently sends a redirect with a fixed state of "s", which the stored-state check would reject. Since the state is random, the test has to read it back from the WebView's last loaded URL with Uri.parse(...).getQueryParameter("state"). I will keep the fragment prefix in a local variable. First I send it with "s" and assert that TENCENT_WEIBO_ACCESS_TOKEN is still null. Then I send it with the real state and keep the existing assertions on the token, the open id and the expiry. Together the two steps show that a rejected redirect does not set the done flag and that the matching one is stored. The test needs assertNull and android.net.Uri imported.